The feedback popup menu class calls the popup window, the dialog builder and the view-compat helper through short, unreadable method names (`b`, `g`, `a`, `e`, `d`) and an unclear `androidx.core.g.v` import. Nobody can tell what the popup or the "remove ads permanently" dialog is configured to do, and the code is brittle against the AndroidX library's real public API. I want this class written against the standard, documented AndroidX calls, with no change to how the menu or dialog looks or behaves. Other screens that build dialogs and popups the same way need the same treatment.

The class builds a `ListPopupWindow` and then calls `b(anchorView)`, `g(width)` and `a(true)` on it. In large layout it also calls `v.e(parent, 0.0F)` on the list's parent, and `dismiss()` checks `e()` before calling `d()`. The dialog is built with `.a(int)`, `.b(builder)`, `.a(int, listener)` and a final `.b()`. None of these names say what they do, and they are not the library's public method names. So the code is hard to reason about and probably breaks against a normal AndroidX dependency. The fix is to use the public names for the same operations. I am not redesigning the menu.

Most of the mapping is clear from the arguments. The anchor view goes to `setAnchorView`. A pixel width goes to `setContentWidth`, and a boolean on the popup goes to `setModal`. The check before dismissing is `isShowing` followed by `dismiss`, and the elevation call on the list's parent is `ViewCompat.setElevation`. The builder is the risky part because the short names are overloaded. `a(int)` with one argument is the title, but `a(int, listener)` is the positive button. `b(CharSequence)` is the message, but `b()` with no arguments is `create()`, because its result is used as an `AlertDialog` and `show()` is called on it afterwards. So I have to map each call by its arity and argument type, not by its letter. Here the message is a `SpannableStringBuilder`, a CharSequence, so `setMessage` is correct. At call sites elsewhere where the message argument is a View, I need to check whether it should be `setView` instead of assuming `setMessage`.

Behaviour has to stay the same. In large layout the popup still gets its background drawable and a width of 170 dp, and otherwise the width comes from `PopupSizeUtils.calculateWidth`. The popup stays modal. `dismiss()` still clears `popupWindow` even when the window was not showing, as its comment says. The dialog keeps `setCanceledOnTouchOutside(false)` and a positive button that only dismisses it. The same builder and fragment-transaction renames apply in the store filter fragment, the progress and download dialogs, the filter list view and the network utilities. They should land together so the single-letter style does not linger.

A test should show the popup in both layouts and check three things: the anchor is the anchor view, the popup is modal, and the content width matches 170 dp or the calculated width. It should also call `dismiss()` once while showing and once while not showing, and check that the popup is cleared both times. For the dialog, a test should check the title, the message text, a single positive button that closes the dialog, and that touching outside does not cancel it.